The PayPal payment screen never finishes. After PayPal redirects back to the booking return address that the booking process was opened with, the app ignores the redirect, so no result reaches checkout. A return should end the flow with the right outcome.

Today `PaypalPaymentViewModel`, on an `OnPaypalUrlLoadingAction`, treats a URL as the end of the flow only when three things hold. The host must equal the shop host exactly. The path segments must contain both "checkout" and "payment". The query must carry "payment-status". Only then does it look the status up among the `PaypalPaymentResult` entries. The return addresses the booking process is opened with probably come from `CustomerAuthLayer`, and they sit on the booking host. Every real return therefore fails the host test and is silently ignored. I should still confirm in `CustomerAuthLayer` exactly which host it passes.

The fix is to compare against the booking host, still by exact equality rather than a suffix or "contains" match. That way a lookalike or sub-host does not end the flow. The path and parameter checks stay as they are, and the comment should name where the addresses come from. On the receiving side, `PaymentViewModel` has to handle `PaypalPaymentResultAction`. SUCCESS dispatches `PaymentDoneAction` and opens the checkout dialog. CANCEL runs the aborted path, and anything else runs the error path. Tests should cover four cases. A booking-host URL such as /a/payment/checkout?payment-status=x ends the flow. The old shop host is ignored. A missing payment-status is ignored. A different host that merely contains the booking host is ignored.